Several presenter base classes and their presenters, including TimeSlotBase, still declare their view parameter as the older BaseView2 type. The presenter layer should accept the standard BaseView throughout, so the whole presenter stack agrees on one view type and the duplicate can eventually be retired.

Right now TimeSlotBase takes a BaseView2 in its package-private constructor and hands it straight to BasePresenter along with the data source, scheduler, context and analytics. The sibling bases follow the same pattern: ProductPresenterBase, AbstractServicePresenter, BaseSettingsPresenter and BasePlanPurchasePresenter. I'm switching the parameter and the import to BaseView in all of them at once, because if only some bases change, subclasses and generated factories end up with mismatched types. This probably also means BasePresenter itself expects BaseView, which I need to confirm.

Concrete presenters such as AlveRiaPresenter, AddressPresenter and ProfileSettingsPresenter cast the incoming view to their screen-specific interface. That cast stays as it is, so a view that does not implement the interface still throws ClassCastException at construction. The Dagger factories, like AlveRiaPresenterFactory, need Provider<BaseView> in place of Provider<BaseView2>. Any module that binds BaseView2 probably needs updating too. Passing a compile of the dependency graph is the main check. A construction test for each presenter should confirm it builds when given a BaseView.